The fragments fail to compile. They import `StatusViewConfig` from packages such as `ma` that do not exist, and they reference view IDs through `R.ViewIds` instead of the standard `R.id`. The project needs to build again, with the status view and the bound views working as before.

Right now `MainZhuantiFragment` imports `ma.StatusViewConfig`. It binds `recyclerView` and `statusView` through `R.ViewIds.*`. It builds a config with `new StatusViewConfig.Builder().build()` and passes it to `statusView.a(...)`. Neither the package nor the `R.ViewIds` class exists, so the file cannot resolve its symbols. Sibling fragments have the same problem with other package names, including `fa`, `ja`, `qd`, `yd`, `refresh`, `listener` and `status`. That tells me this is a systematic naming problem, not a one-off mistake.

I will point the import at `com.shehuan.statusview.StatusViewBuilder` and use `R.id` for the bindings. I'll keep the call shape `new StatusViewBuilder.Builder().build()` and `statusView.a(...)` as it is, so the behaviour stays the same. The library's actual builder class and method names still need checking against the StatusView version the build uses. Every other fragment needs the same corrections, including the SmartRefresh, RxJava and ToastUtils imports. The test is simple: the module compiles, and each fragment still shows the loading, empty and error views.